The Robolectric journey tests all depend on HomeTest for booting through the guide to the home tab and for reading a TextView's text. Other tests also keep their own copies of the text helper and of the guide-plus-"以后再说" boot sequence. Any test that needs these steps should be able to use one shared setup, so tests no longer lean on another test class and the duplicate copies go away.

Today FansShowTest calls HomeTest.home() and HomeTest.text(d, id), and SearchTest, UploadTest, DownloadTest and HistoryTest do the same. The channel tests pull them in by static import. AccountTest and CollectTest each keep their own text helper. AccountTest.meTab, CollectTest and PlayerTest.detailOf102 each repeat the full sequence: boot, swipe pageControl left, click imgEnter, settle, click 以后再说. So a test class is acting as a fixture library, and the same steps sit in several places. If the guide flow changes, every copy has to be edited.

All these tests already extend BackendTest, so I'm moving home() and text() into that shared base, together with a homeUpdateLater() variant that also dismisses the update offer. Callers then use the bare names: FansShowTest switches to home() and text(), and its HomeTest import goes away. The channel file drops its static imports, and the text copies and their TextView imports are removed. HomeTest keeps its own tests and simply inherits the helpers.

Some tests click "以后再说" themselves right after home(), and I'll leave that as it is. A test that uses a local variable named text, as in UploadTest, still resolves the inherited text method, because Java keeps variable and method names apart. No behaviour should change, so the existing tests passing is the check.